Stopping a voice message can freeze the chat. If a playback is stopped from its own callback, for example when a clip finishes and the next queued message should start, at the same moment as another voice message is queued for immediate playback, the two threads can wait on each other forever. Audio stops responding and the thread that queued the message never returns. Queuing, stopping and finishing a playback need to be able to overlap without hanging, and natural completion must still start the next queued message.

Right now `VoicePlayback.play()` and `VoicePlayback.stop(boolean)` are `synchronized` methods, so they lock the individual playback instance. The queue side of `ChatManager`, meaning `enqueuePlayback` and `playNext`, probably locks the manager itself. `stop(true)` runs with the playback's monitor held, and inside it calls `playNext()` from both the PLAYING branch and the BUFFERING branch. So one path takes the playback lock first and then the manager lock.

The reverse path is `enqueuePlayback(message, true)` for immediate playback. It probably holds the manager lock while it stops the current playback, or starts the new one, and that call then needs the playback's monitor. Suppose the completion listener's `stop(true)` already holds the playback and is waiting on the manager in `playNext`, while the enqueue thread holds the manager and waits on the playback. That is a classic lock-order inversion, and neither thread ever gets out.

I want a single lock for all of this, not a fixed ordering between two. The cleanest choice is the manager's monitor, because the queue code already uses it. I will drop `synchronized` from `play` and `stop` and wrap their bodies in `synchronized (ChatManager.this)`. Java monitors are reentrant, so `stop(true)` calling `playNext`, or `enqueuePlayback` calling `play`, simply re-enters the lock it already holds. I considered two other fixes. One is releasing the playback lock before calling `playNext`, which leaves a window where state and queue disagree. The other is having the queue methods take the playback lock first, which spreads the ordering rule across callers. Every instance already shares the outer `mediaPlayer` and `visualizer`, so a per-instance lock was never really protecting them anyway. I will also add a line to the class comment saying that play and stop lock the manager.

There is a cost. `mediaPlayer.prepare()` is synchronous, so the manager lock is now held during prepare, and queue operations on other threads will wait for it. The files are local cache reads, so I accept that. The unreadable-file branch calls `fetchAudio()` under the manager lock too. That should be fine if the download is asynchronous and calls `play` back later, but I need to confirm it never blocks or waits on the manager from another thread. I also still need to look at whether anything else synchronizes on the playback instance, such as `setState`, `getState`, `pollTask` or `captureListener`. If it does, a second lock might still be mixed in with this one.

The logic inside `play` and `stop` is unchanged. PLAYING is still set before preparing, so the IOException path's `stop(true)` unwinds fully. WAITING and READY are still no-ops in `stop`. `mediaPlayer.stop()` is still only called while the player reports playing.

The test needs to reproduce the exact interleaving. It should play a cached clip until the current playback reaches PLAYING. Then one thread holds the manager's monitor, starts a second thread that calls `stop(true)` on the playing instance, and spins until that thread is BLOCKED. While still holding the monitor, the first thread calls `enqueuePlayback` for the same message with immediate playback. With the fix, the callback thread blocks on the manager straight away and the enqueue completes, then both threads finish. The test should join both with a timeout and assert neither is still alive. Both threads should be daemons, so that a regression fails the test and does not hang the suite.